This playlist manager service is out of step with the playlist loader, the Playlist class and the local broadcast manager it depends on. It still uses old or unclear member names for the load-failure check, the loaded timestamp, building the playlist, the playlist's display name and sending local broadcasts, so the service probably no longer builds against the current APIs. It should load, check freshness, save, expand and report errors exactly as it does now, using the current names. The sibling playlist managers need the same alignment so all of them keep working.

Today, when loading, the service records the current time, calls `loader.load(this, filename)`, and, unless the loader is cancelled or `isFailed()` reports failure, computes the age as now minus `loader.timestampMillis`. If the age check passes, it takes the playlist from `loader.getPlaylist(this)`, marks the status FRESH and hands the playlist to `AudioService.onPlaylistLoaded`. Every outgoing intent goes through `broadcastManager.a(...)`: saved, error, loaded, not-loaded and expanded. Expansion builds a `Playlist.PlaylistExpander` from `currentPlaylist.id` and `currentPlaylist.title`.

The problem is that these names no longer match what the collaborators offer. The sibling managers are being moved to `hasFailed()`, a `timestamp` field, `createPlaylist(this)`, `sendBroadcast(...)` and a playlist `name`, and one of them now declares its broadcaster as `LocalBroadcastManager` and gets it through `getInstance(this)`. The single-letter `a` is unclear on its own; the matching sibling change suggests it stands for `sendBroadcast`. So I align this file with those names: `hasFailed()`, `timestamp`, `createPlaylist(this)`, `sendBroadcast`, and `currentPlaylist.name` in the expander constructor.

I could add thin wrappers on the loader or Playlist that keep the old names alive, but that leaves two vocabularies for the same behaviour across several near-identical managers, and the unclear `a` would stay. Renaming at the call sites keeps each manager readable and consistent with the others. I also keep the logic as it is: the same cancelled-or-failed guard, the same age arithmetic, the same FRESH status and `AudioService.onPlaylistLoaded` call, and the same intents with the same actions, categories and extras.

There are edge cases I must not disturb. A timestamp in the future gives a negative age, and the comments say that counts as stale. The age check also depends on `maxAgeInMillisecs > 0`. A stale or failed load leaves the playlist null, and the caller then broadcasts not-loaded with the status name. During expansion, missing resource-id extras default to 0, and `getStringArray` throws `Resources.NotFoundException` for an invalid id. Switching `title` to `name` has to pass the same display string into the expander. I still need to confirm that `name` on Playlist really holds what `title` did.

Other code needs a look too. I should check where `broadcastManager` is declared and initialised in this file, probably in `onCreate`. If it is still typed or obtained through the unclear form, it needs the same `LocalBroadcastManager` type and `getInstance(this)` as the sibling. The expand path further down may call `addTracks` on the expander, which the siblings are renaming to `expand`, and the siblings also show `AudioService.setExpandedPlaylist` becoming `onPlaylistExpanded`. Both need checking here. The loader class itself must expose `load`, `hasFailed`, `timestamp` and `createPlaylist` under those names.

A test should pin down the observable behaviour. A fresh file yields a loaded broadcast carrying the filename and playlist id, and the status is FRESH. An old or future-dated file yields a not-loaded broadcast whose status extra is STALE. A save emits the saved broadcast with the filename. An error emits the error intent with the filename and id when they are present. Expansion produces an expanded broadcast whose playlist carries the original name.